Picking "lecture" or "stand" in the access-log configuration screen does not reliably show up in the access log list. The radio listener stores the choice under a preference key accessor that differs from the one used elsewhere for the list type. The choice should be saved under the same key the rest of the app reads, so the list honours it.

Right now RadioCheckedListener's onCheckedChanged handles the LECTURE and STAND buttons. For each, it goes through the presenter's userBo to reach the UserLocalDaoImpl, opens an editor on its SharedPreferences, puts "lecture" or "stand" under userLocalDao.accessLogModeKey(), and calls apply(). The DAO also exposes getAccessLogListTypeKey(), which is probably the key the list-type getter reads. If the two accessors resolve to different strings, the saved choice goes to a key nothing reads; if they are the same, there are two names for one key. Either way, the listener should use the DAO's own key accessor.

The fix is to write both values under getAccessLogListTypeKey() and change nothing else: same values, same async apply(), same logging. It would be cleaner to call a setter on the DAO or bo instead of editing preferences here, but that is a larger change. I still need to check whether any code reads accessLogModeKey(), since values already stored there would be left behind. A test should select each button and assert the stored value under getAccessLogListTypeKey() is "lecture" or "stand".